The resource classes do not agree on the names of their shared methods. BuildingRes, TileLayer, TileMap, TileMap2, PngRes and MapLayer each use different names for release, draw-at-point and draw-region. Callers such as Actor cannot rely on one common interface. BuildingRes also frees the wrong ids when it releases its sprites. Every resource should use one consistent, readable set of overrides.

In BuildingRes, the release hook is an override named `a()`. It walks every action's frame group and, for each sprite part, passes `sprite.getOffsetX(part)` to `ResManager.clearRes`. That is an x offset, not a resource id, so the wrong resources get cleared, or none at all. I'll use `getResId(part)`, which names what clearRes expects. The two draw overloads are also named `a`. The four-argument one forwards to the seven-argument one with anchor -1 and action and frame 0. I'm renaming these to `release`, `drawAt` and `drawRegion` to match the base `Res`.

This is a rename across every subclass, not a set of adapters, because the base class should define one contract. Actor has to change too: it should call `drawRegion` and `release`, and clear by `map.id`. The other Res subclasses need their overrides renamed in the same step. For tests, I'd check that release clears exactly the sprite resource ids. I'd also check that `drawAt` still behaves like `drawRegion` with action 0 and frame 0.